The compass should disappear 10 seconds after the user's last map rotation. Right now the rotate-end handler calls a hide helper that probably doesn't resolve from this file, so the code won't build. Rapid repeated rotations should keep pushing the hide back rather than piling up.

HandleCompassListener holds a Ref.ObjectRef<Job?> that it shares with the enclosing composable, plus a CoroutineScope and the MapboxMap. onRotateEnd calls startDelay(job, scope, map), and the class comment assumes startDelay replaces the pending job. I can't rely on a reachable definition for that call here, so I'll write it next to the listener. I'm making it an internal top-level function rather than a method on the class because the composable probably needs to call it too, with the same shared holder.

It cancels job.element if one is set. It then stores a new scope.launch that waits 10 * 1000 ms and sets map.uiSettings.isCompassEnabled to false. Keeping the job in the Ref means successive rotations, whether from the listener or the composable, cancel each other. If the scope itself is cancelled, the pending hide simply never runs. It needs the delay and launch imports.

A test on a test dispatcher should check three things. The compass is still enabled just before 10 seconds. It is disabled at 10 seconds. A second call partway through resets the countdown.

The other files that change at the same time, with their visibility and parameter-name updates, still need a look so the whole build compiles.